The menu and panel classes import and override drawContent with a batch type named k_2, which is unclear and doesn't match libGDX's SpriteBatch that other parts of the code already use. The UI code should consistently take SpriteBatch so it reads clearly and type-checks across overrides.

MainMenu imports com.badlogic.gdx.graphics.g2d.k_2 and its drawContent override takes a k_2. Where that name comes from is unclear, and it sits oddly beside files such as ListPanel and ConfirmDialog, which import both SpriteBatch and k_2. MainMenu's drawContent rebuilds the layout when the gauge or resource versions change and refreshes the floating buttons. None of that depends on the parameter type, so only the import and the signature need to change to SpriteBatch.

An override cannot change alone. The base drawContent, probably in Panel, and every subclass, such as TitledPanel, HudMenu (which calls super.drawContent), CoupPanel and the MapScreen inner panel, have to move to SpriteBatch together. So do helpers like CGSUpgradesMenu.drawResourceAmount and the MapScreen batch field, or the @Override annotations stop compiling. Where SpriteBatch is already imported, the leftover k_2 import just goes. The main check is a clean compile with no k_2 reference left, plus the menus still drawing the same as before.